The binding classes for our tabbed screens, such as the one for R.layout.activity_authorities, spell out every type by its full package path: fields, constructor parameters, the inflate and bind helpers, and even the superclass. This makes them long, hard to scan and tedious to review, and the sibling classes for other screens share the same problem. I want these classes to read like ordinary hand-maintained source, with short type names throughout. Their public surface and behaviour must not change: field names, method signatures, nullability annotations and the layout they inflate all stay exactly as they are.

Right now ActivityAuthoritiesBinding imports only NonNull and Nullable. Everything else is written out in full: it extends android.databinding.ViewDataBinding, and it declares six NonNull fields typed android.widget.ImageView, two android.widget.LinearLayout, android.support.design.widget.TabLayout, com.welnero.fenrunyun.view.widget.TopNavigationBar and android.support.v4.view.ViewPager. The protected constructor repeats those qualified types, and so do the four inflate overloads and the two bind overloads, along with com.welnero.fenrunyun.R.layout.activity_authorities and android.databinding.DataBindingUtil. Behaviour is fine. The cost is readability: most of each line is package prefix, and the field and parameter names that matter get buried.

The fix is purely at the source level. I'll add an import for each type the class actually uses and then write the short name everywhere. The imports are DataBindingComponent, DataBindingUtil, ViewDataBinding, TabLayout, ViewPager, LayoutInflater, View, ViewGroup, ImageView, LinearLayout, the app's R and TopNavigationBar. Because imports only affect name resolution, the compiled class should be identical. The superclass, field types, constructor order, the explicit type argument on DataBindingUtil.inflate, the casts and the NonNull/Nullable annotations all stay as they are. Callers that reach tnbAuthorities or vpAuthoritiesScrollable, or call inflate and bind, see no difference.

I considered wildcard imports such as android.widget.* or android.databinding.*. They would shorten the header, but they hide which types the class depends on. They also invite ambiguity if another package brings in a same-named type later. Explicit single-type imports keep the dependency list honest, and they match the existing style of naming NonNull and Nullable one by one. I also considered leaving the fully qualified form only in the superclass clause, but splitting the style that way gains nothing.

The main edge case is a name collision. Importing com.welnero.fenrunyun.R is safe only if the class never refers to android.R. As far as I can tell it doesn't: every resource reference is R.layout.activity_authorities. View, ViewGroup and LinearLayout have no competing imports here either, and TopNavigationBar is the only custom widget. Another subtle spot is bind(bindingComponent, view, R.layout.activity_authorities). That call resolves to the inherited static helper on ViewDataBinding, not to the class's own two-argument bind, and shortening the superclass name doesn't change that. The javadoc comment describing the holder for R.layout.activity_authorities stays as it is.

The same treatment is needed on the sibling classes with this layout shape: ActivityFenrunDetailBinding, ActivityMineRepertoryListBinding and ActivityHomeInfochangeBankNewBinding. Each has the same ImageView, two LinearLayouts, TabLayout, TopNavigationBar and ViewPager pattern under different field names, so each gets the same import block. There are probably more binding classes in the package written in the long style. Those still need a look, and I'll keep the same import set wherever the types match. I should also check that nothing else in the project depends on these classes through reflection or string type names. The public names don't change, so that probably isn't a concern.

Since there is no behavioural change, what needs pinning down is equivalence. The project must compile cleanly with these classes. A check that inflates R.layout.activity_authorities through ActivityAuthoritiesBinding.inflate(LayoutInflater) should return a non-null binding whose tlAuthoritiesTitle, vpAuthoritiesScrollable and tnbAuthorities fields are the expected widget instances. A similar check that calling bind on an already inflated root returns the same field wiring would guard the bind path. Any existing screen tests for these activities should pass untouched.